The VMC status service carries leftover clutter that makes it harder to read and maintain. Query calls pass hand-built arrays where the greenDAO query builder takes plain arguments, and they pull in imports only that clutter needs. Lists are created and then thrown away straight after. A null check on the status details does nothing. A debug string is built on every insert and never read. Tidy the code so each query says plainly what it does. Queries, upload batching and transactional inserts must behave exactly as they do now.

The status service has three query paths. queryLastRecord and queryLastRecordDatas both sort by Staupdtime descending and take one row. The upload-batch method fetches rows whose Sid falls between minNeedULID and maxNeedULID. Each path first creates an empty ArrayList and then overwrites it with the query result, so the first allocation is wasted. The sort calls wrap the single property in new Property[]{...}. The between call appends new WhereCondition[0]. Both are explicit forms of the varargs parameters that orderDesc and where already take. Those two arrays are the only reason the Property and WhereCondition imports exist.

I'll pass the property and the condition as plain arguments and declare each list at the point where it is assigned. Java builds the same empty or one-element array behind a varargs call, so the compiled queries stay the same: same order, same limit of one row, same inclusive between range. Some other service classes already call orderDesc and where this way, for example the HdStatus service. Matching that style beats keeping the array form. Once the arrays go, both greenDAO imports go too. ArrayList and HashSet stay, because msList and msSet still use them.

There are two pieces of dead code. In the upload loop, the code checks whether getStatusdetails() is null and, if so, calls getStatusdetails() again and drops the result. The null check itself already triggers whatever lazy load the getter does, so the inner call adds nothing. The code then converts each detail into a ModuleStatus, which probably calls the getter again anyway. I still need to confirm that the later iteration reaches getStatusdetails() directly, so that removing the check does not remove the only call that loads the details. The other piece is in the transactional create method: the loop appends sd.toString() to an sd_info string that is never read. Unless StatusDetail.toString() has side effects, which I should quickly check, dropping the string changes nothing. The insert order, setVmcstatus on each detail, and the begin/setTransactionSuccessful bracket all stay as they are.

I'm choosing not to redesign anything here. The upload method's raw cursor lookup of minimum and maximum ids, the null-and-size checks on each list, and the conversion into MVmcStatus all stay untouched. This is a readability cleanup, and keeping it narrow makes it easy to see that behaviour is preserved. The same pattern of wasted list allocation appears in the pay record, hardware status and sale record services, and the pay record service also has an explicit WhereCondition array. Those should get the same treatment at the same time so the data layer reads consistently. I won't count on that from this file alone.

Edge cases are few. If the table is empty, queryLastRecord still returns whatever the fall-through path returns, because the list check is unchanged. If minNeedULID equals maxNeedULID, between still matches that one row. A status with no details should still produce an empty module set, as long as the getter returns an empty list rather than null. That depends on the generated entity and is worth a look.

For tests, I want to pin down that queryLastRecord returns the row with the latest Staupdtime when several exist. queryLastRecordDatas should return that same row's datas. The upload query should include rows at both the minimum and the maximum id. Creating a status with several details should insert all of them, linked back to the parent, inside one transaction.